In the two-zone detection editor on the live view screen, zone names get attached to the wrong zones once the list order changes. For example, with zones 2 ("Porch") and 3 ("Yard") set up, adding a new zone takes slot 1 and appears at the top. When the zones are saved, "Porch" and "Yard" end up on the wrong zones. Each zone should keep its own name through adds, deletes and rebinding of the list, including names typed but not yet saved. Otherwise users silently lose or swap zone labels on the device.

Today `detectionNames` maps a row position to the name typed or seeded for that row. `getView` tags each `nameEdit` with the row index `i`, so the text watcher probably files typed text under that index. It checks `detectionNames.get(i)` and, if there is an entry, pushes it into the Detection at that row with `setName`. Otherwise it seeds the map with the Detection's own name. The add routine fills the map by walking `detections` with a running `index`. `deleteCheckedDetections` clears the map and refills it with a counter that only advances for kept rows. The focus listeners use the captured `position` and `index` to place the cursor at the end of the stored text.

The bug is that a row position is not a stable identity. When the add routine opens the lowest free slot, the new area can be id 1 while 2 and 3 already exist. It probably sorts ahead of them. The map was just filled with 0 → "Porch" and 1 → "Yard". On the next bind, row 0 now shows area 1, finds "Porch" under key 0, and copies it into area 1. Row 1 copies "Yard" into area 2. Because `getView` writes the map value back into the Detection, the wrong names are in the model by save time, not just on screen.

I could keep position keys and shift the map whenever an insert lands ahead of existing rows. But then the map has to mirror whatever ordering rule the list uses, and every path that reorders rows has to remember to fix it up. The area id is already unique among the slots 1 to 3 and never changes for an area, so keying by `detection.getId()` removes the coupling completely. The tag on `nameEdit` becomes the id, and every lookup and `put` in `getView` uses the id. The two focus listeners read `detectionNames.get(detection.getId())` instead of the captured ints, so `position` and `index` go away. That relies on the local `detection` being effectively final, which it is as long as nothing reassigns it in `getView`. I still need to confirm that the text watcher body only uses the tag as the map key, so it now stores under the id without further edits.

In the add routine, each existing area is put under its id, and the catch-all branch for unexpected ids puts "" under that id rather than under a row. The running counter goes away. The freshly created area gets no map entry there, so on its first bind `getView` seeds the map from its own name, as it already does for any unmapped row. `deleteCheckedDetections` still starts from an empty map but refills it by id for the kept areas. A deleted id therefore leaves no stale entry that a later area in that slot could pick up. The doc comments on the field, the add routine and the delete routine need to say "by area id" instead of "by row position".

A remaining edge case is any other path that removes or replaces areas without rebuilding the map. An old id could then linger and later rename a new area created in the same slot. That is worth checking, but it is a much narrower risk than the current behaviour.

The test should pin down exactly the reported case. Start the screen with a `monitor_range` holding id 2 "Porch" and id 3 "Yard", and wait until both detections are loaded and laid out. Click `detection_add_layout`, then save and confirm through the alert dialog's negative button. Then check the uploaded array: id 1 comes first, the second entry is named "Porch" and the third "Yard". That shows the insertion ahead of existing rows no longer shifts names onto neighbours.